When the cloud pushes an automation's on/off status (the `ifttt_status` attribute for that automation), the locally stored automation keeps its old switch state. Whatever is read from local storage, such as the automation list after a reload, can then show an automation as on after it was turned off elsewhere. A pushed status should be saved as that automation's stored enable state, so the stored list matches the cloud without a manual refresh.

Pushed attribute changes reach the app as an `AttrHolder` posted on the EventBus, wrapping a `BlockDetailAttrsEntity` that carries the attr name, the subject id and the value. For an automation, the subject id is its linkage group id and the attr is `ifttt_status`. The automation list reads its rows from `IftttRepository.loadAutomations(homeId)`, which exposes a LiveData of `AutomationEntity` with an `enable` field. My guess is that nothing takes an `ifttt_status` push and writes it into that store. At most the push probably touches what is on screen, and the next load from the repository then brings the stale value back.

I want the stored row to be the source of truth. Whoever receives the `AttrHolder` should match `ifttt_status` and look up the automation by subject id. It should then write the parsed value into the stored row's `enable` and let the LiveData carry the change to the list. Only flipping the adapter item in memory is the tempting shortcut, but it would be lost on the next load, and it would do nothing if the list is not open. I still need to check where the subscriber should live and whether it stays registered when the list fragment is paused.

Edge cases to handle: other attributes must be left alone. A subject id with no stored automation should be a no-op, not an insert. A value that does not parse should not corrupt the row. The test should pin the round trip. It saves one automation in a fresh home, opens the list, observes the repository and waits until the single row has `enable` 1. It then posts an `AttrHolder` with `ifttt_status`, that automation's id and value "0", and waits until the stored row has `enable` 0.